The JS-to-native message parser calls Gson through single-letter names (a type `m`, methods `a` and `b`) whose meaning is unclear and which do not match Gson's public API. It should use Gson's standard calls, so the action, data and error-event parsing is readable and builds against the real library.

Today `parseJsCallMessage` holds the parsed event as `com.google.gson.m`, reads the action with `a("action").b()` and the data with `b("data").toString()`. The error-event parser gets an `ErrorEvent` with `getGson().a(event, ErrorEvent.class)`. It is unclear what these names refer to, and they are probably not resolvable against Gson's published classes. I map each one to the public call with the same intent: `JsonObject`, `get("action").getAsString()`, `getAsJsonObject("data")` and `fromJson`. Behaviour stays the same. Wrapping the calls in a helper would not help, because the names themselves are the problem. Other classes get the same treatment with their own libraries, such as query builders moving to `where`/`eq`/`in` and RxJava types moving to `Observable`.

Edge cases stay inside the existing try/catch blocks. A missing "action" makes `get` return null and then fail. A "data" value that is not an object makes `getAsJsonObject` throw. In both cases the exception is printed and an empty or partly filled message is returned. On bad input the error-event parser still returns a default `ErrorEvent`. Tests should pin down three things. A well-formed event yields its action and the data object as a JSON string. Malformed input returns without throwing. Parsing an invalid error event returns the default object.